The cat's answer does not work reliably. If a client calls startVoice right after binding, while the clips are still loading, the playback loop reads a catMap cell that is still null and no sound plays. When the user lets go or presses again, stopVoice only stops the current clip, and the old loop keeps playing until its time runs out. Because tasks run one at a time, that also holds back the next answer. cleanup can also release the pool while a play is in progress. The answer should always play once it is asked for and stop when it is told to stop.

Right now onCreate creates catMap as a 5×3 grid and starts an anonymous thread that runs loadVoice. Nothing keeps a reference to that thread. Each cell stays null until the loader reaches it. startVoice starts an AsyncTask whose loop picks a cell and calls size() and get() on it. If a client calls in right after binding, that cell may still be null, so the background task throws and the user hears nothing. The loop does check soundPool for null before play, but the check and the play are not atomic with cleanup, which calls autoPause, release and then sets the field to null. A play can slip in between the check and the release.

For the loading race I want the loop to wait instead of skipping. A null check on the cell would silently drop the answer. Loading on the main thread in onCreate would stall the service's startup. So I keep the loader in a field and have doInBackground call join on it before it reads catMap. If the wait is interrupted, the task just returns. That is also how a cancel that arrives during the wait ends it. loader is assigned in the same guarded block that creates catMap, so it is set whenever catMap is.

For the release race I make cleanup synchronized and wrap the null check and play in a block synchronized on the service instance. The two can no longer interleave. I prefer this to a volatile field, because volatile only gives visibility and the problem is check-then-act.

For stopping, I keep the latest AsyncTask in a task field. stopVoice calls cancel(true) before stop(z), and cleanup does the same before it pauses and releases. cancel(true) interrupts the sleep between plays. The existing comment says an interrupted sleep does not add to time, so I still need to check that the interrupt path actually leaves the loop and doesn't just go round again. The field tracks only the most recently started loop. The second service has the same unstored loader and the same unguarded play. There I store and join the loader, synchronize cleanup, and guard its play the same way. It has no stop path to change.

Tests should pin both behaviours. For loading, a shadow SoundPool whose load sleeps a little, a service built and bound at once, and an AsyncTask executor that runs inline. Then startVoice(1000) must produce exactly one play of a loaded clip instead of failing on a null cell. For stopping, a home-screen test switches to the cat, holds the person button long enough for several plays, and clears the recorded plays. It then presses briefly again, waits past the old loop's remaining time, and expects only the single play from the new press. That shows the earlier loop was cancelled rather than left running.